The action dispatcher still refers to the app's model and UI types by short, unclear names such as e7, k6, l6, n6, p4.g_2, p4.b0_2 and o4.a_2, and reads their fields by single letters (.c, .f, .a, .s, .t). Nearby code already works with named types like AppSettings, CalEvent, PrayerCall, FamilyVoice and ColorScheme. The dispatcher should use those same named types and fields, so it stays consistent with the rest of the app and is readable. Every action it handles must keep behaving exactly as it does now.

The dispatcher is one big switch over a kind number. Many branches cast their arguments to opaque types and work on letter fields. Case 15 draws a card background from e7's s and t colours. Case 18 rebuilds a calendar draft from p4.g_2's c timestamp using q4.v2_2.f. Cases 20 and 22 rewrite the f list of o4.a_2 settings with p4.b0_2 entries. Case 23 caches a k6 pattern keyed on its a and b sizes. Other files already speak in AppSettings, CalEvent, FamilyVoice, SoundType, ColorScheme and Toasts. This file is the odd one out, and anyone reading it has to keep a mental map from letters to meanings.

My plan is a mechanical rename with no change in behaviour. The casts become ColorScheme, CalEvent, PrayerCall, AppSettings, FamilyVoice, Gender, VoiceProfile and Prayer. The field reads become overlay, glassBorder, start, calls, prayer, voiceId and speaker. The copy helpers become CalEvent.copy$default, PrayerCall.copy$default, AppSettings.copy and VoiceProfile.copy. The sound store becomes AppStore.INSTANCE with AppStore.saveSettings and SettingsTransform. I keep every argument list and mask exactly as it is, including 3555, 87, 501, and -33 with 31 for the settings copy, because those bits select which fields are replaced. Changing one of them would silently overwrite a settings field.

Two spots need more than a rename. In case 18 I replace the q4.v2_2.f helper with Instant.ofEpochMilli(start).atZone(zoneId). I believe that is what the helper does, but I still need to confirm it against the helper before I drop it. If it did anything else, such as clamping or using a default zone, the all-day and 09:00 bounds would shift. In case 23 the pattern's draw method wants a drawing.Canvas, so I cast the s1.d_2 receiver. I need to check that every receiver reaching this branch really is that type, otherwise the branch throws a ClassCastException where it used to draw. In case 17 the n6 cast goes away and saveTarget becomes a plain Object. The non-null check through f5.l_2.e still runs, so a null input fails the same way as before.

Case 16's fallback message moves to ui.Toasts.show, which the alarm runner already imports. The text stays the same. I also need to look for other callers of the old helpers, and for the files that construct this dispatcher. If the old types are retired, those places have to pass the named types too, or the casts will fail at runtime rather than at compile time. A few comments still talk about old letter fields, such as "st2.b" in case 21 and "whose a matches" in case 22. They will read oddly once the code says speaker and prayer, so I should look at them while I am here.

For the edge cases, case 20 must still replace only the calls whose prayer is in the toggle list, setting SoundType.FAMILY and the role's voiceId, and must keep the list's size and order. Case 22 still compares prayers by reference. Case 19 still throws IndexOutOfBoundsException before anything is saved when the index is outside tracks. Case 21 still keeps the current speaker when style is null.

Tests should pin down case 18 across a daylight-saving change, where an all-day draft runs 23 or 25 hours, and the timed draft still runs 09:00 to 10:00 local time. For case 20, a test should check that only the matching prayers change and the others are unchanged and in order. For case 22, a test should check that the matching card is swapped. A test should also confirm that case 23 rebuilds its cached renderer only when the width or height changes.